When the Sensor API's start call gets type -1, meaning every sensor, the caller should receive events from each sensor the device actually has. Today that request does not stream per-sensor readings the way explicit type lists do. All-sensors mode should behave like asking for every available type, so callers don't have to enumerate types themselves.

Right now, when isAllType is set, SensorApi builds a one-element sensorListener array holding a SensorListener created with type -1. I don't think SensorListener treats -1 as "all sensors" (that still needs a look), so this branch probably never registers for the device's real sensors. The explicit-type branch already works by creating one SensorListener per requested type. My fix is to make the all-types branch reuse that path. I get the SensorManager from the context, walk getSensorList(Sensor.TYPE_ALL), and collect the distinct types. A device can report several sensors of the same type, so I skip a type I've already seen to avoid registering twice for it. Then I build one listener per collected type. This needs imports for Context, Sensor, SensorManager and ArrayList.

The test should register an accelerometer and a gyroscope through ShadowSensorManager and call start with [[-1]]. It should assert that the synchronous errorCode is 1. Then, for each sensor, it should fire an event and check that the callback keeps the callback alive and reports that sensor's type in the message.